In the day list, a rest-day row can look wrong after scrolling. When a recycled row that last showed a normal or highlighted day is reused for a rest day, its root height is not reset, so it can keep whatever height the earlier binding left. Other workout days do get reset. Every row that is not the current day, workout or rest, should be restored to the same plain appearance: normal background, normal text colours, standard height, and selection marker and ad area hidden. This keeps the list consistent however holders get recycled.

In onBindViewHolder, two branches reset a row that is not the current day. One handles a workout day that is not selected, and the other handles a rest day. Both swap the background back to a freshly loaded lw_bg_item_level_list_normal_ripple when it still equals currentBackground. Both restore normalTextColor and secondaryTextColor and hide selectView and adLayout. Only the workout branch sets holder.llRoot.layoutParams.height back to expandedHeight. The rest-day copy skips that step, so a recycled holder keeps the height from its previous binding. That is the inconsistency. It is the usual result of two hand-copied blocks drifting apart.

Instead of adding the missing height line to the rest-day branch, I will move the whole reset into one private helper that takes the DayViewHolder, and call it from both branches. Patching the second copy would fix today's symptom, but the next change to "not current" styling could drift again. The helper reads holder.rootLayout.background directly and does not use the rippleDrawable and rootLayout locals. I believe rippleDrawable holds that same background taken at the start of binding, but I need to check. If it does not, the comparison changes meaning. After the change I will also see whether those locals are still used elsewhere in the method. The rest-day branch keeps its own work: it sets restDayText, moves currentDay forward when a rest day sits at the current position, and picks restFutureIcon. The call to the helper goes after the restDayText assignment and before the currentDay bump and icon choice, so the currentDay bump still happens after the reset.

A test should recycle a holder first bound as the current day, with the ad visible, and then bind it as a rest day. After that, llRoot height should equal expandedHeight, adLayout and selectView should be gone, and the text colours and background should be back to normal. The same check should pass for a non-selected workout day, so both paths are pinned to identical styling.